In a customer's group chat, resending a message that failed leaves the wrong rows flagged as failed: after the resent message moves to the end of the list, earlier flags stay on shifted positions or the wrong flag is dropped. The send button also responds before anything is typed. Failure marks should follow the actual messages, and sending should only be possible once there is input.

When a failed message at `position` is resent, the code removes it from `pushInfos2` and appends it again through `adapter.addMsg`, so every row after it moves up by one. The `index` list of failed positions is never adjusted for that shift. On a failed push, the `!isAddIndex` branch loops over `index` and, whenever an entry equals `position`, removes the last element rather than that entry. So the resent row's old flag can survive, an unrelated flag can vanish, and later flags point one row too far down.

I will fix `index` at the moment the row is moved. I remove the `Integer` value `position`, not the element at that offset, and decrement every entry greater than `position`. The resent message's flag then depends only on how this push turns out. The odd cleanup in the failure branch goes away, and that branch just hands `index` to `adapter.sendMsgDefeat`. Edge cases: resending the only failed row, resending the last row, and several failed rows after it. A test should check that after one resend the failed marks sit on the same messages as before. For the button, I make `msgSend` unclickable at setup. The existing `TextWatcher` on `msgWrite` probably turns it back on once there is text, but I still need to check that it does.